When the cart query on the scan screen fails, the failure is only logged and the screen never hears about it, so it can't tell the user or recover. A failed query should notify the screen the way other failures do, carrying a message.

Right now ScScanCodeVM's cart query has an except handler that only calls Logger.i with the result and returns null. No ScScanCodeEvent is posted, so whatever the screen does while waiting for a type "1" result just stalls on failure. The class doc already defines type "3" as "add failure," and the screen probably already handles type "3" by showing an error. Reusing that type seems better than adding a new one, which would also need new handling on the screen side. So I'll widen the meaning of "3" to any failed request and update the class comment to say so.

In the handler I'll build an event, set type "3", and post it on BaseActivity.eventBus like the other paths. For the message, result may or may not be an Exception. I'll use getMessage() when it is, and toString() otherwise. getMessage() can return null, so the screen's "3" handling still needs a check that it copes with a null msg. A test should force the query to fail and assert that exactly one type "3" event is posted with the expected message.